Tapping a video in a chat opens the video player screen, but nothing plays: once the screen shows, the player never asks the file store for that video's data. It should start reading the chosen message's video from the file store as soon as its drawing surface is ready. Users who open a video should see it, not an empty player.

The existing test already checks that tapping a video message launches VideoPlayer with an intent carrying the message's server id under the "severId" extra; that key name is unclear, but the player has to read it exactly as spelled. What is probably missing is the step after launch: the player does not request "/talk/m/<server id>" from the object store, or does so only from a callback that never fires. Playback needs a surface to render into, so the natural trigger is SurfaceHolder.Callback.surfaceCreated on the video_surface SurfaceView. Starting the load in onCreate would be simpler, but there would be nothing to attach the decoder to yet, and the player would likely have to buffer or retry. Tying it to surface creation also means a surface that is destroyed and made again probably calls for a fresh load or a reattach, which still needs a look.

The player also needs the layout id video_surface and a way to build the store URL from the same server configuration the other tests use. For the test, I wrap the server's route for that path so every request is recorded and then forwarded to ObsRoute. I build the activity through Robolectric, fire surfaceCreated on each callback registered with the fake holder, wait with MessagingServerTest.until, and assert that the player made at least one request.